The Hilt base class for the message main screen, and its siblings for the other message fragments, refers to its collaborators through unclear names such as v.a.c.c, v.a.b.c.d.f, v.a.c.d and a method called e(). Nobody reading these classes can tell what a call does, what type the component manager is, or which interface method is being overridden. That makes the injection path hard to review or debug. They should refer to the real Hilt library types and methods by their proper names. Injection, view-model factory, layout inflation and onAttach checking must behave exactly as they do now.

Right now Hilt_MessageMainFragment extends ScreenFragment and implements an interface named v.a.c.c. It keeps a volatile componentManager of type v.a.b.c.d.f, built lazily with double-checked locking on componentManagerLock, and overrides a final method e() that forwards to the manager's e(). The static v.a.b.c.d.f.a is used three ways. It wraps super.getContext() with the fragment in initializeInjector. It wraps the inflater in onGetLayoutInflater. In onAttach it takes the stored ContextWrapper and returns something compared against the activity. v.a.b.c.c.a.a(this) supplies the default ViewModel factory. v.a.c.e.a(this) runs just before component.inject, and v.a.c.d.a guards onAttach with the "onAttach called multiple times with different Context!" message.

The code works, but its meaning is hidden. The structure is plainly Hilt's generated fragment base. So each unclear name can be matched to its Hilt counterpart by the role it plays. The manager is FragmentComponentManager. The component-returning interface is GeneratedComponentManager<Object>, whose method is generatedComponent(). The two wrapping overloads are createContextWrapper, and the overload that takes a ContextWrapper and is compared to an Activity is findActivity. The factory call is DefaultViewModelFactories.getFragmentFactory. The pre-inject call is UnsafeCasts.unsafeCast, and the guarded message belongs to Preconditions.checkState. Each of these needs its import.

I could leave the names alone and add comments, or add local aliases. Comments drift, and aliases would add a second layer of indirection over library code that already has clear public names. Referring to the Hilt classes directly is the smallest honest fix, and it makes the class read like any other Hilt-generated base.

Renaming e() to generatedComponent() is the one change with wider reach. The method is final and marked @Override, so it has to match the interface method name exactly. Inside this class inject() calls it, and that call moves with it. Any code elsewhere that calls e() on these fragments will probably need a look. The sibling bases Hilt_MyReplyFragment, Hilt_MessageFragment and Hilt_MessageReplyFragment have the same shape and get the same treatment, so the message screens stay consistent.

Behaviour must not move. The double-checked creation in getComponentManager stays as it is, so only one manager is created. The injected flag is still set before the component is fetched, so nested or repeated inject() calls do nothing. initializeInjector still only acts while componentContext is null. The onAttach check still reads componentContext before initializeInjector runs, and still passes when no context was stored or when the stored context resolves to the same activity. Its message text and empty argument array stay the same. The result of the unsafe cast was discarded before and is still discarded; I am only renaming it. The cast to MessageMainFragment inside inject() is unchanged, so the class comment about subclasses still holds.

A test should attach MessageMainFragment under a Hilt test activity and check that its dependencies are injected exactly once. It should confirm that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that generatedComponent() returns a MessageMainFragmentComponent. It should also attach the same instance to a second, different activity and expect the state check to fail with that exact message, probably as an IllegalStateException. A simple compile of the message module is also a useful check that every reference to e() has been updated.